The form classes name their symbol constants with misleading Java identifiers that do not match the names they stand for. For example, the field for the block procedure "p$Set_View" is called Symbol$p$Sete$Mnview, and the "any" type symbol is Symbol$Mnany. Reading Settings, and checking that a defineGlobal and its later call or lookup refer to the same procedure or global, means decoding these names every time. The field names should read like the symbol text they hold, consistently across the forms. Runtime behaviour and the symbols themselves must not change.

In Settings, globals and procedures are registered with defineGlobal under SimpleSymbol constants and later reached through call or global with the same constants. The symbol strings are already readable: symbol("p$Set_View") and symbol("p$Set_Theme"). The Java fields holding them are not. They are called Symbol$p$Sete$Mnview and Symbol$p$Sete$Mntheme, orientation is Symbol$p$Sete$Mnori, the globals are Symbol$g$Mnori and Symbol$g$Mnlandscape, and the argument-type lists Lit248 and Lit250 are built from Symbol$Mnany. Where these names come from is unclear. They do not match the text of the symbols, so a reader cannot easily tell that Settings$Initialize, Spinner_View$AfterSelecting and the orientation handler call the procedures defined at the top of the form.

My fix is to rename the Java identifiers so each one mirrors its symbol text. Symbol$p$Set_View, Symbol$p$Set_Theme, Symbol$p$Set_Ori, Symbol$g$Ori, Symbol$g$Landscape and Symbol$any read the same way as "p$Set_View" and the others. Only field names change. Every symbol(...) string stays exactly as it is, so the form environment receives the same keys, and REPL procedures and lookups resolve as before. I am not touching the symbol strings. Changing them would alter what the runtime registers and would need matching changes in anything that looks these names up as text.

Several fields are referenced here but declared elsewhere. Symbol$p$Set_Ori, Symbol$g$Ori, Symbol$g$Landscape and Symbol$any are probably declared in a shared base such as QuizForm, or further down this file. I need to find their declarations and rename them there too, or Settings will not compile. The same names are used in Screen1 and Screen2, and Help has its own Symbol$Mnany declaration. Those all have to move together, including Screen2's Quote$Mnany lists and its long block of g$ and p$ symbols, such as Symbol$g$Mndb becoming Symbol$g$Db. I will leave the Quote$Mn... list names and runtime names such as $Stthis$Mnis$Mnthe$Mnrepl$St alone for now. They are a separate concern, and renaming them would widen the change without helping this readability goal.

One edge case is a collision. Settings already has Symbol$Landscape and Symbol$Portrait for the arrangement components, and lambda30 uses Symbol$Landscape next to the global. The new Symbol$g$Landscape keeps its g$ prefix, so it stays distinct from the component symbol. I have to be careful not to drop that prefix during the edit. Screen2 is similar: its procedure field becomes Symbol$p$Show, which Settings also declares as its own static field. I should confirm the two do not meet through inheritance in a way that shadows or clashes.

I also need to check every remaining use. In this file those are Lit248 and Lit250, the defineGlobal calls, Settings$Initialize, the two spinner AfterSelecting handlers, lambda30's global read, and the orientation handler. That handler compares isLandscape against global(Symbol$g$Landscape), stores the new value with addGlobalVarToCurrentFormEnvironment, and then calls p$Set_View. Any old name left behind will show up as a compile error, which makes a stale reference easy to find.

For tests, the main point to pin down is that nothing observable changes. Each renamed constant should still have the same getName() as before: "p$Set_View", "p$Set_Theme", "g$Landscape" and so on. After defineGlobal runs, the globals and procedures should be found under those same names. Initializing Settings should still run p$Set_Ori, p$Set_View, p$Set_Theme and p$Show in that order. Lit248 and Lit250 should still be two-element lists of the "any" symbol.